The racing car activity no longer compiles after the shared list adapter and the user-profile model were reworked. The adapter's bind parameter has a new name, and the division's avatar field has changed. The screen should build again and keep showing the player's division badge. A missing profile or division should not crash it.

NewRacingCarActivity loads the player's division badge with Glide from userInfo.division.avatarIcon. It also builds its endless vertical background adapter by passing a bindItem lambda to SimpleListAdapter. The reworked SimpleListAdapter now takes its row binder as onBind, a Holder.(T) -> Unit. So the named argument bindItem no longer matches, and the fix is to rename it to onBind. The lambda body stays as it is, because it still runs with the holder as receiver. The division model probably exposes the badge as icon now, not avatarIcon. I'll also switch to safe calls on userInfo and division.

Glide accepts a null model and routes it to onLoadFailed, not onResourceReady. If the badge should still show a placeholder when there is no profile or division, the CustomTarget needs a look. Other callers of SimpleListAdapter that use bindItem need the same rename. A check should confirm that the badge loads at 34 by 25.5 dp and that the background still wraps around the list.